The Robolectric test suite repeats the same plumbing in several places. Two tests in HistoryTest each open the group chat's history pop-up with an identical click-and-wait block. The "drag the list to its end" helper is copied privately into SubscribeMessageTest and TabMicroTest. The trick of pointing the base URL at a closed local port to simulate a dead network is written out inline in three test classes. Each copy has to be kept in step by hand, and the tests are harder to read than they need to be. The test behaviour and assertions should stay exactly the same.

Today the first history test sends messages into group "301", calls chat(group) and takes the decor view. It then runs waitFor with a lambda that clicks the text matching R.string.chat_history, grabs shadowOf(app).getLatestPopupWindow() into a one-element array, and returns once ck_teacher_msg_change is visible. After that it calls idle() and makes its assertions on pop[0]. The lesson/section test repeats that whole block word for word before it lays out the RecyclerView and counts rows. The only differences lie in what each test does after the pop-up is open.

Inside HistoryTest I want a private helper that takes the ChatActivity and returns the opened PopupWindow. It will do the same wait and the same trailing idle(), and it needs a doc comment saying the pop-up is returned once the sender filter shows. I am keeping it local to HistoryTest rather than moving it into AppTestBase, because it depends on chat-specific resource ids and on ChatActivity. No other test class uses it. Both tests then hold a plain PopupWindow instead of indexing pop[0]. The array stays, but only inside the helper, because the lambda needs a mutable slot. The cast to ChatHistoryPop for onLoadListener() and the CheckBox cast still work on the returned value. The helper declares InterruptedException, presumably because waitFor does, so the calling tests must already allow it or be given a matching throws clause. That still needs a look.

The other two duplications are generic, so they go into AppTestBase as protected static helpers. One is scrollToEnd, which measures to 480 by 200, lays out and scrolls by 100000. I move it unchanged so paging behaviour stays the same; laidOut in the base uses different dimensions, so the two must not be merged. The other is networkDown, which opens a ServerSocket on port 0, sets Env.KEY_BASE_URL to that local port, and closes the socket so nothing listens there. It throws IOException, and AppTestBase already imports java.io.IOException. It needs a java.net.ServerSocket import, and it probably already reaches Env.

The callers then shrink. SubscribeMessageTest and TabMicroTest drop their private scrollToEnd along with the ServerSocket import and call networkDown(). SubjectListTest does the same and also loses its Env import, since it no longer sets the property itself. SubscribeMessageTest still restores backend.url() itself before retrying, so it keeps Env. I should check that View and RecyclerView imports are still used where the private copies go away, or the build may warn about them.

No new tests are needed. This is a refactor, and the existing assertions are the guard: the history counts of 10, then 12 after loading more, then 6 with the teacher filter; 4 and then 2 rows in the lesson history; and the retry, progress and count waits in the network tests. All of them must pass unchanged.